The hand-evaluation helpers, and the video poker code around them, are hard to read. Casts that do nothing are everywhere: list variables are cast to List just to be returned or appended to, rank lookups are cast to Rank just to be compared, and cards taken from a list are cast to Card just to be added to another. Elsewhere in the game some names say nothing or mislead. I want this cleaned up so the evaluators read plainly. Hand detection, wild-card handling and payouts must behave exactly as they do now.

The straight finder builds `straight` and returns it three ways: null when two adjacent ranks repeat, the source and wild cards when the span fits, and null otherwise. Each return and each `addAll` wraps it in `(List)`. The rank-matching loops in the three-of-a-kind, counting and grouping helpers compare `c.rank` against `(Rank)VideoPoker.RANKS.get(...)`. The ace-low path returns `(List)ret`. The straight-flush check copies non-wild cards into `outsiders` with a `(Card)` cast. None of these casts change behaviour. They only make each line harder to scan.

I will drop these casts and leave the logic alone. `straight` and `ret` are probably already list-typed, because `addAll` and returning them as List would not compile otherwise. I still need to check their declarations. The `==` against the rank lookup stays an identity comparison either way, and that is correct for enum constants. Without the cast it compiles as a reference comparison whether `RANKS` is raw or typed. For `outsiders.add(straight.get(i))`, I have to confirm that `outsiders` is a raw list. If it is typed to Card while `straight` is raw, removing the cast breaks compilation, and the cast has to stay. I am not rewriting the loops as enhanced-for or switching to generics here. That would widen the change beyond making the existing code readable.

Other files get the same treatment. `TwoPairHand`, `Deck` and the wild-card split in `VideoPoker` drop redundant casts. Misleading names are replaced: `minVariant` becomes a deuces-wild name, and the literal `gameVariant == 1` uses it too. `onComplete` becomes `deal`, `evaluateHand` becomes `canDraw`, `zeroTime` gets a name that says what it holds, and the screen's button handler compares against named button fields instead of 0 through 11. I need to confirm those button fields exist with the expected values. Every caller of a renamed member also needs updating.

Tests should show that evaluation output is identical. A repeated rank yields no straight. A gapped run like 5,6,8 plus one wild is a straight, and without the wild it is not. An ace-low straight is still found. Three of a kind is matched by rank. A straight flush with a wild card is still accepted even when the wild's suit differs.